In the "more" page menu, a custom button whose action data is not valid JSON, or has no "image" string, can show a stale icon, click behaviour and content description left over from a recycled row. Such rows should show only their label, with no icon, no click action and no content description.

Today the bind code parses `customButton.getActionData()` as JSON and reads "image". On success it sets the icon, the click listener that calls `onOptionClick`, and the content description taken from `getFlowType()`. On any exception it only logs through `Logger.error` and leaves those views alone. Because RecyclerView reuses view holders, a row that earlier held a valid button keeps that button's drawable, its listener and its accessibility text. Tapping it then acts on the wrong `customButton`, and screen readers read the wrong flow type.

The fix is to reset all three in the catch block: set the image drawable to null, set the click listener to null, and set the content description to null. I also reword the comment so it says these are cleared, not skipped. I keep the catch on a broad `Exception`, since the comment treats both a parse failure and a missing key the same way. The label is probably set elsewhere regardless, and I leave that as it is. A test should bind a valid button first, then rebind the same holder with malformed action data, and check that the icon, the click listener and the content description are all null.